In PublishFetchCallback, the field and constructor parameter that hold the AppManager.PublishCallback are named `marker`. The name says nothing about their role, which is to be notified of the publish result. They should carry a name that says what they are, so the class reads clearly. Behaviour must not change.

PublishFetchCallback is a JsonCallback. If the reply has a "key", it builds an M_UserPublish from the JSON, reads the key as a string and calls onPublish(keyID, userPublish) on the stored PublishCallback. Otherwise it calls onPublish(null, null). That stored object is named `marker`, which suggests a flag or sentinel rather than the listener it is. I am renaming the field and the constructor parameter to `callback`. That matches the convention in sibling classes such as CommentCallback, which keeps its AppManager.ResultCallback in a field named `callback`. The constructor still takes an AppManager that it does not store, and I am leaving that alone so call sites keep the same signature.

The field is public final. Any code outside this class that reads `marker` directly will need updating, so I still need to search the project for such uses. Logic and the order of arguments do not change. A test should pin down that a reply containing "key" reaches onPublish with that key and the parsed object, and that null or keyless replies produce onPublish(null, null).